The ChatService test currently builds the service directly, without ever checking that the app itself started it. If the app stops starting ChatService, the test still passes. The test should confirm that the app really asks for ChatService and should run the service from that request.

Right now, once the test has waited for the message to be sent and has stored user_id 3 in the "secret_app" preferences, it builds ChatService itself with Robolectric.buildService(ChatService.class), then calls create() and startCommand(0, 1). That intent is one the test makes up. Nothing checks that the app under test ever called startService, so a regression where the service is never launched would go unnoticed. Any extras the app puts on its start intent would also be dropped.

My plan is to take the intent from shadowOf(app).getNextStartedService() and assert that its component class name equals ChatService.class.getName(). I then pass that same intent to buildService. If no service was started, the intent is probably null, and the test fails on getComponent(), which is the outcome I want. The broadcast check stays as it is: we still wait for a tcp_line extra that contains the Base64 of "晚上好". This needs a new static import of assertEquals.